The Utilities helpers that PromoActivity and other screens call have vague names, such as showMessage, showError, styleActivity and styleLabel. They don't say whether a toast appears, how long it lasts, or what "styling" really changes, and the naming is inconsistent: some code already calls showErrorToast. Callers should use names that describe what each helper does, so screens read clearly. What users see should not change.

Today PromoActivity calls Utilities.showMessage when the promo broadcast delivers a message, and Utilities.showError when validation fails. Validation fails on empty input, and on any length outside 4..15, which shows "Promo code must be at least 4 characters". The screen also calls styleActivity in onCreate and styleLabel on promoLabel. None of these names says what happens. PasswordFragment already calls Utilities.showErrorToast, so the codebase mixes naming schemes for the same kind of feedback. I'll point each call site at the helper whose name says what it does. Success text goes to the short success toast, and errors go to the error toast. Activity setup goes to the helper that applies the status bar from settings, and label setup goes to the one that sets the default text size. I'm renaming calls rather than adding wrappers, because the goal is one consistent vocabulary, not more aliases.

This isn't confined to this file. OrderDetailsActivity, ReferralActivity, NameFragment, PasswordFragment and ProfileHomeFragment get the same treatment. That includes getUserProfile becoming getUser, getAppBundle becoming getBundle, passwordError becoming validatePassword and formatPrice becoming formatCents. I still need to search for any leftover callers of the old names. I also need to confirm that the status-bar helper covers what styleActivity, styleActionBar and applyActivityTheme each did. A test should pin the validation outcomes: empty input is rejected with the first message, a length under 4 or over 15 is rejected with the length message, and anything in range passes. It should also confirm that the success message still shows before trackPromoAdded runs.